The activity's UI state export and lifecycle have several bugs. Controls that were never looked up by id get the wrong key, or none, in the exported JSON. A single-property style string keeps its trailing closing character in the value. Controls registered after the first build do not show up. Pending handler messages still run after the activity is destroyed. All four should behave correctly.

When I build the JSON describing the views, I walk the registered controls, but the entry key comes from idmap2.get(resid). The comment says idmap2 is filled by findViewIdFromId, so any control registered through registerControl but never looked up that way gets a null or missing key. The loop already has the registered id as key, and that is what the output should use. Relying on idmap2 being populated as a side effect is fragile, so I key directly off idmap.

In the style-string parser, the last segment has its trailing character stripped, but the i==0 branch runs first. When there is only one segment, that trim never happens. I handle both cases in the first branch by checking i==strs.length-1. A test should parse a one-property string and a multi-property one and check that the values are clean.

registerControl changes idmap but leaves aeControls alone. That field is probably a derived cache, so I reset it to null to force a rebuild.

In onDestroy, I clear the handler's callbacks and messages so nothing posted earlier runs against a destroyed container.